Tab3Frament's view binding claims to be an Unbinder but gives no way to release the views it binds. After unbinding, the fragment should no longer hold rv or img1 through img4, so a destroyed view hierarchy is not kept alive by the fragment.

Right now the Tab3Frament_ViewBinding constructor looks up rv and the four images with findRequiredViewAsType. It throws if an id is missing from the layout. It also wires the click listeners that forward to target.onClick. It keeps no reference to the fragment and has no unbind(), so the Unbinder contract is not met. The fix is to store the target in a field when the binding is constructed. unbind() then sets rv, img1, img2, img3 and img4 back to null. The HomeFrament, Tab2Frament, AboutActivity and ImgDetailActivity bindings are getting the same treatment, and I am keeping this one consistent with them.

I could also detach the click listeners in unbind(). But the sibling bindings only clear their view fields, and once the fragment drops the views, the listeners go with them. So I am limiting unbind() to clearing the fields. I still need to check whether Tab3Frament actually calls unbind(), probably in onDestroyView.

A test should bind against a complete layout, call unbind(), and assert that all five fields are null. It should also confirm that binding against a layout missing one of the ids still throws.